SearchProductsView only gets its Activity when the constructor's context is itself an Activity. When it is inflated with a wrapped context, such as a themed or AppCompat wrapper around the Activity, the activity stays null. The footer setup and the bottom sheet then fail. The view should find the hosting Activity however its context is wrapped.

Right now the three-argument constructor sets activity only when the passed context is an Activity instance and leaves it null otherwise. The old comment says configureFooterView would then throw, and showBottomSheet casts activity to MainActivity. Layout inflation often hands the view a ContextWrapper, for example a ContextThemeWrapper around the Activity. The instanceof check misses those, even though an Activity sits underneath.

My fix is to walk getBaseContext() through ContextWrapper layers until I reach an Activity or run out of wrappers, and only then decide. Keeping the null fallback means a truly non-Activity context, like the application context, still ends with activity null, same as before. The loop ends at an Activity or at a non-wrapper base. A test should inflate the view with a ContextThemeWrapper over an Activity and assert that activity is set and the footer configures. A second test should check that an application context still leaves activity null.